The start screen's promoted-app grid loads its list from a JSON request in the background. Today the background work writes straight into the shared name, icon and link lists that the grid's adapter reads on the main thread. The grid can therefore see lists that are half-cleared or half-filled while it lays out or scrolls, and the three lists can briefly disagree. The lists should change only on the main thread, all at once, once a good answer has been parsed. A failed request should still leave the grid showing the last good answer.

Right now DownloadJSON1 in Adfirst does all of its work in doInBackground. It parses the response and, once it finds a "data" array, it clears AppDetail.Appname, Applink and Appicon and then adds the entries one at a time. Only after that does onPostExecute call notifyDataSetChanged on adapterStart. Those lists are the same ones the RecyclerView adapter reads on the main thread. So a bind or layout that happens while the task is filling the lists can see a partial or mismatched state. That is a data race on plain ArrayLists, and the app relies on it happening to be harmless.

My fix is to have the task collect into three fresh local lists, names, icons and links, off the main thread. Then onPostExecute clears the shared lists and copies the new ones in, right before it notifies the adapter. I considered wrapping the shared lists in synchronized collections. That would not help, because the adapter still reads several elements across separate calls and needs one consistent snapshot. Swapping in whole new list objects is also unsafe, because other code may hold references to AppDetail's lists, so I keep the same objects and refill them.

The edge cases stay as they are. If the request fails or the body is bad, names stays null and the shared lists are left untouched. The grid still refreshes in that case, since the result is not checked. An empty data array creates empty lists, so the grid is emptied, as the existing comment describes. A parse error partway through the loop leaves the local lists partly filled. onPostExecute still copies them over, which matches the current "partly filled" behaviour, and the updated comment should keep saying so.

The test needs to prove the shared lists do not change until the main looper runs. Its helper finishBackgroundWork waits for the serial executor and then idles the main looper in one step, so I split it. A new awaitBackgroundWork waits only for the background work, and finishBackgroundWork becomes that wait plus the idle. In StartScreenTest, the local server handler waits on a latch so that it answers only after the start screen is up. The test then sends a one-app answer and waits for the background work only. It asserts that AppDetail.Appname still holds the previous three entries, idles the main looper, and expects the grid to show one child named "Solo".

After the server stops, the failing request should leave "Solo" in place rather than the old count of three, so that final assertion changes too. The test name should say that it covers both the failure case and delivery on the main thread.